Tidy the lint warnings in the cart screen and its view-binding helper. The binding code carries casts it doesn't need and imports that become dead once those casts go. The activity passes a bare 0 as the shared-preferences mode and keeps an unused local variable. This noise hides real warnings. Behaviour must stay the same: the same views bound to the same fields, the same preferences file and mode.

The binder's bind method calls finder.findRequiredView for list_view, empty, footer and continue_sub, and casts each result to View. That cast adds nothing, because the result is assigned to a View. It then casts the result of finder.castView to ListView or TextView before assigning it to target.listView, target.emptyView and target.continueSubButton. I expect castView is generic and infers the type from the field it is assigned to, so those casts are redundant too. I'll confirm that against the ButterKnife version in use before relying on it. Once the casts go, the ListView and TextView imports have no users and can be removed. footerView is still assigned the raw view. Every id and every "field '...'" message string stays exactly as it is.

In the Cart activity I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and drop the unused currentContentInsetEndWithActions local. I'll keep the getContentInsetEnd call so nothing changes at runtime. There is nothing here that a unit test can easily check. The real check is that the project compiles, and that opening the cart still shows the list, the empty text, the footer and the continue button, with stored cart preferences still read.